When the device is turned while Finish is still saving the visit session, the screen that comes back never closes. The save completes, but the screen that started it has already been torn down. The caller never receives the saved session as a result, and the user stays on a visit that is already saved. Whichever screen is showing when the save ends should close with RESULT_OK and the current session id, rotation or not.

Today SaveSessionTask calls setResult(RESULT_OK, intent) and finish() on EventExecuteActivity.this, the activity that created the task. The intent carries EXTRA_SESSION_ID from DbSession.getCurrentSessionId(). finish() is called after the block that clears the task from the view model, not inside it. The task itself survives rotation because the view model holds it, and the progress dialog follows it through the observer. The result and the finish, however, go to the old instance. After a recreate, the new instance has no result set and is never finished.

I will give the task a field, mActivity, that starts as the outer instance. In onCreateActivity, once the view model is fetched, a still-pending task has its mActivity pointed at the new screen. Moving setResult and finish into the completion block, after setSaveSessionTask(null), means they act on whichever screen owns the task at the end. The KPI-calculation path and the direct path both end up there. I chose this over cancelling or restarting the save on rotation because the save has to run exactly once. The test should build the activity, mark a distribution present, and hold the AsyncTask executor paused. Then it presses Finish, recreates, and runs the save. It should assert that the new activity is finishing, has RESULT_OK, and carries the session id stored for E1, and that the distribution row was saved.